The food-ordering screen only works for groups the app already holds in its local store. When it is opened for some other group, such as "g2", the menu either cannot be ordered from or the order never reaches the server. Any group should be able to place a food order, whether or not it is stored locally.

The order screen is OrderFoodFragment. It takes a group_number and a text extra holding the menu id. Today the test only covers a group that is present in the local store, and for that group the orders land in "foodorders" with the counts and the schoolId. Ordering probably depends on something looked up from that local group record, perhaps the school id or the group row itself. A group with no local row then fails, or stops before the send goes out. I still need to find the exact lookup, and the fix is to let a missing local group fall through so the order is still sent. I should not require the group to be synced first.

The test reuses the existing menu {id:50} and opens it for "g2". It adds one of the third item and confirms. It then waits for the activity to finish and checks that the order for foodId 53 now has count 1. The same test earlier asserted that this count was 0, so a count of 1 shows the order reached the backend. I don't assert schoolId for g2, because what it should be when there is no local group is still open.